When the order detail response can't be parsed, the order detail screen fails silently. No message appears, and the action buttons stay visible even though the order was never read. The user should see "数据异常", and the order buttons should appear only once the order is loaded.

Right now initView only sets the title and the customer-service icon, so llBtn keeps whatever visibility the layout gives it. The buttons are there before any order data exists. The background request's catch block just calls e.printStackTrace(). A body that isn't JSON therefore leaves the screen half-built with live order actions and no feedback. The fix is to hide llBtn in initView and make it visible at the top of showOrderDetail, which runs only once parsing succeeds. In the catch block I'll post a Message with what = 2 and obj "数据异常" to the handler. I assume case 2 already shows obj as a toast, but I should check that.

I prefer gating on showOrderDetail over toggling visibility in each error path. That way every failure, now or later, leaves the buttons hidden by default. The test should stub getOrderInfo to return "not json", wait for the "数据异常" toast, and assert that R.id.ll_btn is not shown.